The UC purchase path in UCHelper.purchase reads like copied phone-number code. The parsed product JSON, the nested order JSON and the account objects all carry names such as phoneObject, phoneObject2 and phoneUCAccount, which say nothing about what they hold. This makes the payment parameter mapping hard to review and easy to get wrong. I want the local names to describe the data they carry. Behaviour, keys and logging must stay exactly the same.

Today purchase parses product_info into phoneObject and logs its "price" and full string. It then parses the string under "order_id" into phoneObject2, which supplies "cporder_id" and "sign". It walks "account_id" → "uc" through phoneObjectAccount and phoneUCAccount to get "id". These go into SDKParams as amount, cpOrderId, accountId and sign, with signType fixed to "MD5", and then UCGameSdk.defaultSdk().pay is called. The names hide which JSON level each value comes from. That matters here because "order_id" is itself a JSON string parsed a second time, so cporder_id and sign come from a different object than price.

I am only renaming locals: productInfo for the outer object, order for the nested one, and accountIds and ucAccount for the account path. I am not restructuring, for example by pulling the account lookup into a helper or changing how order_id is parsed, because the aim is readability without touching payment behaviour. Every JSON key string, every SDKParams key, the "purchase" log tag and the catch block stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should check that the SDKParams given to pay match the previous values for a sample product_info containing a nested order_id string and a uc account id.